The user data source keeps a private `database` property whose getter only returns the `db` constructor parameter. It exists purely as an alias. This redundant indirection makes the class harder to read. The class should use the injected database directly, with no change in behaviour.

Today `UserDataSourceImpl` receives `db: ChatDatabase` as a private constructor property and also declares a private `database` getter that just returns `db`. The only use of it here is `getDao()`, which calls `database.getUserDao()`. The alias adds nothing. It holds no state and does no lazy work, so it only makes a reader wonder whether the two differ. I'll delete the property and have `getDao()` call `db.getUserDao()` directly. That is simpler than renaming the constructor parameter to `database`, which would touch the `BaseDataSource` super call and possibly other callers.

Other uses of `database` elsewhere in this class need a look and should switch to `db` as well. The compiler will flag any I miss. Behaviour does not change. `getDao()` still returns whatever `getUserDao()` yields, typed as `ChannelDao?`. That type is odd for a user DAO and is worth a look, but it is separate from this cleanup. Existing tests on `upsertUsers2` and the cache should pass unchanged, and no new test is needed.